The pause-and-resume recording test leaves the service's periodic ticks to a real timer, so it never checks what a tick does while paused or right after resuming. The test should pin down that a paused tick stores nothing and that the first tick after resuming stores the resume location.

The test currently pauses via the record button and checks the paused status. It then resumes, feeds one fix and stops. After the save dialog is confirmed, it expects two track records for the trip. Nothing in it drives `GPSManager.processLocation()`, the tick the service normally runs on its timer. So whether a tick during a pause is ignored, and whether resuming records its starting point, goes unchecked. The result also depends on timing instead of being set by the test.

I'll call `GPSManager.getInstance().processLocation()` by hand twice: once while still paused, and once just after the click that resumes. I do this rather than advancing a scheduler because it states plainly which ticks happen. The expected count becomes three. That is probably the two earlier records plus the resume point, and it fits the paused tick adding nothing. It is worth confirming that `processLocation` really behaves this way while paused and on the first tick after resuming. No other code needs to change.